The changeShop and reportBehaviorData endpoints in ApiService point their form-body serialization at a class referenced by the opaque, fully qualified name com.didichuxing.foundation.net.rpc.http.b_2. Readers cannot tell what serializer these form-encoded POST bodies use. Both should refer to a clearly named form serializer, with the same request encoding as today.

Both ApiService methods, changeShop on /cart/changeShop and reportBehaviorData on /behaviordata, send their arguments as @BodyParameter fields, with responses read by GsonDeserializer. Their @Serialization annotation currently names com.didichuxing.foundation.net.rpc.http.b_2 by its full path. That name is unclear, and the full qualification sits next to a different imported b_2 from the http.a package, which makes the two easy to mix up. Since the bodies are key/value pairs, this class is probably the form-encoding serializer. I am giving it a descriptive name, FormSerializer, in the same http package, importing it, and using it in both annotations.

Other files must change with it. The serializer class itself needs renaming, and every other interface or annotation that still refers to http.b_2 needs a look so nothing keeps the old reference. The rename must not change behaviour. A test should confirm that changeShop and reportBehaviorData still produce the same form-encoded body and parameter names, such as goods_id, stock_id, type, current_uid and biz_channelid, as before.